Tests that run in one shared JVM must each remember to reset the app's double-tap guard statics in RxViewUtils. Otherwise a stale tap time from an earlier test silently swallows taps in later ones. Each helper and test does this its own way today. Every launch of the app under test should instead start with the guard cleared, as a fresh process would.

Right now DevicesTestSupport has newProcessClickGuard, which clears lastClickTime and lastIdClickTime by reflection, and each devices test calls it by hand before building an AppDriver. NewsFlow keeps its own copy, freshClickGuard. WorkNav clears only lastClickTime inline. The cause is that these statics hold SystemClock times that outlive a test, while Robolectric's clock starts again. A new test can then look like a double tap and drop the click. Duplicated resets are easy to forget and have already drifted apart.

AppDriver.launch is the point every test goes through when it starts the app. So I move the reset there, as a private freshProcessStatics that clears both fields. I then drop the helper here, its callers in the devices tests, and the copies in NewsFlow and WorkNav. I should check that launchPastGuide still goes through launch, so no path skips the reset. A test should pin down that two tests run back to back in one JVM both register their first tap.